Building a book's video decodes the first page image twice: once only to read its size, then again when it is encoded. On a phone that wastes time and memory, since a full-size bitmap is held for nothing. Each page should be decoded only once, with frame size unchanged.

Right now, before the encoder is set up, the code decodes the first entry of `pages` into a `Bitmap` just to read its width and height, each rounded down to an even number for H.264. The loop then decodes every page, including that first one, and scales it to those sizes. So the first page is decoded twice, and the extra bitmap stays alive for the whole encoding. Bitmaps are the costly part on Android, so I want the size to come from the first bitmap the loop already decodes.

I'll start `width` and `height` at zero and set them, with the same `& ~1` rounding, on the first pass when `width == 0`. A separate "first" flag would also work, but zero is never a valid size to scale to, so it serves as the marker. The frame size stays as before, taken from the first page.

One difference: an empty `pages` used to fail with a null pointer on `firstEntry()`. Now the loop just doesn't run, and what the encoder and the code after it do with zero frames still needs a look.

A null decode still fails on `getWidth()` as before. A one-pixel-wide first page rounds to zero, which makes scaling that page throw before any next page is reached, but scaling to zero was already broken.

A test should check that the video frames match the first page's even-rounded size, and that later pages of other sizes are scaled to it.